In the Retrofit response callback, the HTTP 500 check compares against a bare number, and the response-code `when` takes its subject through an odd immediately-invoked lambda. Both make the handling harder to read and maintain. Behaviour must stay exactly the same.

Right now `onResponse` compares `response?.code()` against a literal 500, logs `RESULT_ERROR` and calls `onFailure(0, "")` before the body null check. The success constants such as `SECCESS_CODE_OK1` and `SECCESS_CODE_OK2` are named, so the server-error code should be named too. I'll compare against `RESULT_ERROR_CODE`, next to the `RESULT_ERROR` message it pairs with. I still need to confirm that the constant exists with the value 500, or define it there. A different value would change which responses short-circuit to failure.

The `when` subject is written as a lambda that returns `rspModel.code` and is invoked on the spot. It does the same as using `rspModel.code` directly, just less readably. I'll switch to the plain subject, and the branches stay as they are. `App.isConfirmationDetails` is still reset before the `when`. A test should check that a 500 response still yields `onFailure(0, "")`, and that codes 200 and 0 still reach the success branch.